The reader class has accumulated clutter that makes it harder to read and review. There is an empty conditional block in the observer-clearing method and an unused local counter in the card-handling path. Some device-data parameters use a long fully qualified type name, and one is misleadingly named as if it were mock data. The card-issuer parsing uses bare numbers whose meaning is not obvious. I want this tidied so the code says what it means, with no change in behaviour for observers, terminal info storage or issuer decoding.

Several pieces of this class do nothing or say the wrong thing. In clearObservers there is an `if (null != instance)` with an empty body before the list is replaced with a fresh ArrayList. It has no effect, so I can drop it. The comment about keeping a non-null list stays. In the card-handling code, `int attempts = 0` is declared right after serialNumber and firmwareVersion are reset and is never read, so it goes too. enableStatusListener and storeTerminalInfo both spell out com.paypal.merchant.sdk.readers.device.EmvDeviceDataImpl in full. I'll use the simple name instead, which means checking that an import for it exists in this file and adding one if not. The storeTerminalInfo parameter is called mockDeviceData even though it receives real device data, so I'm renaming it to deviceData. The null check that leaves the previous serial and firmware values in place stays as it is.

The issuer parser reads a one-byte length as two hex characters and parses it base 16. It then takes that many bytes, at two hex characters each, as the issuer text. The literals 2 and 16 carry those two meanings, and 2 appears in two roles that happen to match. I'd rather name them as class constants for byte width in hex characters and radix, declared near the top of the class, than add more comments. A generic helper for length-prefixed hex fields is tempting, but there's only one caller and it would widen the change for no gain. The existing comment already explains the exception path: short or non-hex data throws, createEmvCard catches it and returns null, and observers get onReaderReset. That stays untouched.

None of this should change behaviour, so tests should pin the current results. A length byte "03" must still yield the following six hex characters decoded to ASCII and mapped through CardIssuer.getEnum. Short or malformed data must still lead to the reset path. storeTerminalInfo with null must keep the earlier values. After clearObservers, addObserver must still work on an empty list.